The scaffold's top-bar relay still refers to its document and request monitor through opaque short types. Reading the code means guessing what each field holds. The relay should work with the named document and request-monitor types that the rest of the screen code now uses. The bar's title, navigation and actions must look and behave exactly as they do today.

Right now ScaffoldContentRelay keeps its model as an r1.b_2 and its item as an s1.e_2. Its actions slot is built with O.f_2.b under key -820187838 from a q1.i_2 that wraps the item, the kind 2 and the body. The title uses the model, and the navigation slot uses ButtonSlotRelay over topBar with kind 0. KindedContentRelay is moving to DocumentRef, with its name field, and to RequestMonitor, with isClean(). If the relay keeps handing the old types to those relays, the casts there throw ClassCastException.

So I am retyping the model field and the constructor parameter to DocumentRef, and the item to RequestMonitor. The actions lambda becomes ScreenContentLambda, which the other screen code already builds with a store, a kind and a state. I am keeping the same composition keys, kinds, topBar, body and the D.i_2.b call with its flags 3462 and 178, so the layout does not change. Every caller that constructs ScaffoldContentRelay still needs a look, to confirm it passes the new types. A test should pin down that the title shows the document's name, that the security icon follows isClean(), and that the actions still appear.